When no images have loaded yet, the Pixabay image grid adapter reports a negative item count. Appending a batch of photos also fails to show the header and footer rows. The grid should show nothing while empty, then display new photos with their header and footer once they arrive.

Right now getItemCount returns -1 when mediaList is null or empty. RecyclerView expects a count of zero or more, so an empty adapter should simply report 0. Once there are items, the count is mediaList.size() + 2: one extra row for the header and one for the footer. setPhotos appends each image and calls notifyItemChanged on the last index for each one. That is wrong on two counts. The rows are new, not changed. And the first batch takes the count from nothing to size plus two, so the header and footer appear without any notification and positions are offset by the header.

I'll return 0 in both empty cases. I'll also replace the per-item notifications with a single notifyDataSetChanged after the loop. Precise notifyItemRangeInserted calls are possible, but they would have to handle the header and footer appearing on the first batch. A full refresh is simpler and correct. The video adapter has the same -1 count, so I'm changing it too. A test should check a count of 0 when empty, size plus two after setPhotos, and that an empty batch leaves the count at 0.